When someone allows or denies a track request and leaves the tab or screen before the server answers, the completion handler can crash the app. The loader should still go away, and no error dialog should pop up over a screen that is already gone.

Right now each completion callback in TrackRequestsFragment looks up the host with getActivity() only when the server answers. By then the fragment may be detached, for example after a ViewPager tab switch or a finished activity. In that case getActivity() returns null and the activity.hideLoader() call throws. The grant path's error branch also calls getString, which needs an attached fragment. I'll stop re-fetching the activity inside the callbacks and use the RequestsAndSharingActivity reference taken when the request was started. I still need to confirm that each enclosing method declares a final activity local before it makes the call. I don't want to simply null-check getActivity() and return, because that would leave the loader spinning on the real activity.

For the grant failure, I'll only show the alert while m_trackRequestAdapter is non-null. That matches how the success path appears to treat the adapter as a sign that the view still exists. ShareMyDevicesFragment and TrackingMeFragment have the same callback pattern and get the same treatment. A Robolectric test should start a grant or deny, leave the tab before the reply arrives, and then check three things: nothing throws, the loader is hidden, and no dialog is shown.